On the enter-password sign-in screen, keyboard actions other than "done", such as "next" or "go", can submit the password. Also, a progress dialog open when the view is torn down can stay on screen. Only "done" or a hardware Enter should submit, and teardown should always close the dialog.

The editor action listener tests `actionId and EditorInfo.IME_ACTION_DONE` against zero. IME action codes are plain enumerated values, not bit flags, so this matches any code that shares a bit with "done". Several other actions would pass and submit the form. An exact equality check is correct. The existing IME_NULL branch still covers hardware Enter, and the check that the unlock button is enabled stays in place. A test should confirm that DONE and IME_NULL submit while NEXT, GO and SEND do not.

In `onDestroyView`, the code calls `showKeyRequired()` on the assumption that it dismisses the progress dialog. The button state it restores probably only applies once the view is started again, so the dialog is probably not closed during teardown. I'll keep that call for the button state. I'll also dismiss `progressDialog` directly when it is showing, before the secure flag and binding are cleared. I'll update the comment to describe this. A test should destroy the view while the dialog is showing and assert that it is dismissed.